Several listeners and handlers name their integer parameters only `i` or `i2`. In `WallpaperListListener` that covers the constructor argument stored as `kind` and the clicked index in `onItemClick`. Related click handlers elsewhere in the app do the same. Anyone reading these callbacks has to work out from usage whether a value is a list position, a kind or an action code. That makes the ad-gating and reporting flow harder to follow and easier to get wrong when editing. The parameters should carry names that say what they mean, and behaviour should stay exactly the same.

Today the `WallpaperListListener` constructor takes `int i` and assigns it to the field `kind`. `onItemClick` receives the adapter index as `i` and uses it in four places. It checks `adapter.getItem(i).isAd()`. It passes the index into `InterstitialAdDismissListener` when the home interstitial exists. Otherwise it passes the index to `MaterialActivity.startWithIndex`. Finally it reads `adapter.getItem(i).getId()` for the `reportMaterial` call. Each of these is the clicked position, so `position` is the honest name. The constructor argument becomes `kind` to match the field it fills.

I am renaming the parameters rather than wrapping the values in new types or adding fields. The goal is readability with no change to behaviour, and the callback signatures come from `OnItemClickListener`. Only parameter names are free to change. The same cleanup applies to the sibling handlers. `DownloadItemHandler`, `FavoritesItemHandler` and `CompleteClickListener` get `position` in their `onItemClick` methods and `kind` for their constructor int, which none of them stores. `MaterialActivityCallback.onItemChildClick` gets `adapter` and `position`, and its favourites loop counter `i2` becomes `index`. `MaterialAdLoader` gets a `position` argument and drops the local copies of its fields. `MaterialClickListener` gets `action`.

The main thing to watch is shadowing. When a parameter takes the same name as a field, the assignments must keep the `this.` prefix, and method bodies must still refer to the intended value. In `MaterialAdLoader` the removed locals were plain copies of `this.position` and `this.savePath`, so reading the fields directly behaves the same. Since nothing observable changes, the existing tests are the real check. A useful test clicks a non-ad item with and without a loaded interstitial and confirms the same index reaches `InterstitialAdDismissListener` or `startWithIndex`. It should also confirm the same id is reported, and that ad items are still ignored.